Choosing a timezone in the timezone picker can crash the app. It happens when the picked entry is no longer among the latest search results, or when it matches a result only by its displayed name and not by its default name. Picking a timezone should never crash. A pick that matches a current result by either name and the IANA identifier should be added. A pick that matches nothing should be ignored.

When SelectTimezone finds no existing timezone matching the selection, it looks the selection up in supportedLanguages, which holds the latest search results, using first. The match requires defaultName and ianaIdentifier to equal selected.name and selected.ianaIdentifier. first throws if nothing matches. That happens when the results have changed since the user tapped. It probably also happens when selected.name carries the timezone's current or renamed name instead of its default name. Either way the app crashes on an ordinary tap.

I'll switch to firstOrNull and accept a match on either name or defaultName, still together with the IANA identifier. If nothing matches, I return early so no save is launched. The existingTz check above still compares only defaultName. I need to look at whether it should also accept name; I'm leaving it as it is here. The stale comment about throwing needs rewording.

Tests should cover three cases. A selection absent from the results adds nothing and does not throw. A selection matching on name only is saved as locked at position size. The defaultName match still works.